The purchase and installation type adapters have names with a literal dollar sign in them, UserPurchaseParser$UserPurchaseTypeAdapter and UserInstallationParser$UserInstallationTypeAdapter. That makes them look like nested classes when they are top-level ones, and it confuses readers and tooling. They should carry plain top-level names, and every place that registers them should keep building the same Gson setup.

UserParser's getGson builds a new Gson that registers adapters for User, UserPurchase, UserInstallation, UserApp and the attribution types. The purchase and installation adapters are top-level classes, but their names contain a literal `$`, and it is unclear why. In Java source that reads like a reference to an inner class of a parser that may not exist. The other adapters here use real nested names such as UserAppParser.UserAppTypeAdapter, but these two are already standalone. So I give them plain names, UserPurchaseTypeAdapter and UserInstallationTypeAdapter, and do not nest them under new parser classes.

Renaming a class breaks every construction site. In this file that means the two registerTypeAdapter calls. UserAppParser's getGson builds the same pair and needs the same update. I should search the project for any other remaining `$`-named reference, such as imports or reflection strings. Behaviour must not change. A test should round-trip a User that has purchases and installations through both parsers' Gson and check that the JSON keys and values, for example "registered_date_ms", stay the same.